The view-binding code in ActivityAddSetupKey and in other screens and view holders still casts every findViewById result to its widget type, such as Spinner, EditText, ImageView and RelativeLayout. These casts are redundant on current Android SDKs and clutter the code. Lint flags them as noise. The wanted outcome is cleaner binding code that behaves exactly the same at runtime.

In ActivityAddSetupKey's setup code, each field is bound with an explicit cast, for example (Spinner) findViewById(R.id.spType) or (EditText) findViewById(R.id.secretKeyEditText). seconds_label is the exception and already has no cast. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. I remove them for mType, imgBack, btnSave, mAlgorithm, the four EditTexts, relative_apps and imgapps. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. seconds_label already compiling without a cast suggests it does.

The same cleanup belongs in the other places that bind views the same way. That includes the token view holder, the main fragment, the manage-password activity and the notes fragment. Related tidying goes along with it, such as the doubled parentheses in swapCursor((null)) and fully qualified android.widget.ImageView field types where ImageView is already imported. I keep the (ViewGroup) casts on itemView and the inflate result, because those values are not findViewById results. No new test is needed. The existing screens should build and inflate exactly as before.